ViewCreditTimer, the custom view, reaches its resources through import aliases: Ids, Layouts and Strings for the id, layout and string classes. Other files in the codebase use the plain R class, and some files rename their imports to unclear names. Readers have to translate each alias back to the real resource type. The aliases also make searching for R.id or R.string usages miss this file. The view should refer to its layout, ids and strings through the app's R class directly. Its behaviour must stay exactly the same.

Right now the view imports com.prisalin.app.android.R.id, R.layout and R.string under the names Ids, Layouts and Strings. init inflates Layouts.view_credit_timer. bindTexts looks up the four timer items with findCachedView and puts a localized title into each textView_timer_item_title. setRemainingTime splits the seconds into days, hours of the day, minutes and seconds. It writes each value into the matching item's textView_timer_item_value. Nothing is broken. The problem is readability and consistency. The aliases hide the usual R.x.y shape, so someone grepping for R.id.timer_item_first gets no hits here.

I'm replacing the three aliased imports with a single import of com.prisalin.app.android.R and writing every reference as R.layout, R.id or R.string. Another route the code suggests would be to keep the aliases and push them everywhere, but other files in the project already import R plainly. The same cleanup is also happening in other files such as DashboardButton, the taxi payment fragment and the top-up name dialog. Going plain everywhere is the simpler convention. I'll leave the findCachedView calls, the non-null assertions and the arithmetic untouched. These are the divisions by 86400, 3600 % 24 and 60 % 60, and the final % 60. Only the resource qualifiers change, so the generated constants resolve to the same integers.

Edge cases are small. I need to be sure no name called R is already in scope that would clash. The other aliases, such as the layout ones, must all go so that no unused import is left behind. Any reference I miss would fail to compile rather than misbehave, because the alias names will no longer exist. That makes the refactor self-checking. Outside this class, the sibling files need the same treatment. Where a file already imports R and also imports an alias like ViewIds, the alias simply goes away.

A test doesn't need to cover new behaviour. It should pin down that inflating ViewCreditTimer with an AttributeSet still sets the four title strings. It should also check that setRemainingTime with a known millisecond value writes the expected days, hours, minutes and seconds into the value text views. That guards against an id getting swapped during the rename.